The profile needs to show a user's own status text, or the status's label when they set none, and whether they are out of office and until when. The presence object does not expose these, so screens cannot show them.

The presence class in PresenceInteractor parses `extra` into title, index and message. It stores `accessedTime`, `hasPushNtf` and `expireTime`, the last taken from `endTime2`. Its constructor also receives `customized` and `endTime`. As far as I can tell neither is kept in a field, and nothing answers "is this user out of office". So the profile and the presence text view have to guess from raw status codes.

I plan to add three final fields, set in the constructor. `customMessage` copies the already-parsed `this.message`, `useCustomMessage` comes from `customized`, and `outOfOfficeEndTime` comes from `endTime`. I also plan an `isOutOfOffice()` that checks status 400. I am not changing what `message` means, so existing callers keep working. The doc comments have to make one edge case explicit: an end time of 0 or less means the user is out of office with no end.

`isBusy()` already exists. The new text view labels 400 as busy too, so I need to check how the two predicates relate.

Tests should pin down that `isOutOfOffice()` is true only for 400. They should also check that `outOfOfficeEndTime` comes from `endTime` and not `endTime2`, and that `customMessage` matches the parsed message.